When the lottery draw fails because the server is unreachable, the user gets the "লটারি ড্র ব্যর্থ" notification and the last draw date stays empty, but nothing shows that the draw will run again. A failed draw should stay queued and be retried later, not be dropped. The draw tests also need to hold now that background work runs on its own thread, as on a device. They should check the draw's final outcome only after the work has actually finished, so they do not give unreliable results.

The draw tests currently check the result right after the notification appears. The success test reads `prefs.getLastDrawDate()` and then loads the purchased tickets. The failure test enqueues a bare `OneTimeWorkRequest.from(LotteryDrawWorker.class)` and checks only the notification and the empty date. Before, the WorkManager delegate in the shared test base ran workers on the synchronous executor, so everything had finished by the time the notification was read. Now the configuration runs workers on `Executors.newCachedThreadPool()`. That means the notification can be posted while the worker is still running. The date and ticket checks would then be racing the worker.

For the success path I will look up the WorkInfo by tag and `await` its state reaching SUCCEEDED before checking the date. The test-draw button's work probably carries "test_draw_tag", but that still needs a look. For the failure path I need a handle on the request, and `from()` gives it only the worker's class name as a tag. So I will build the request with a "failing" tag and wait for `getRunAttemptCount()` to reach 1. Then I assert the state is ENQUEUED, which is what a retry leaves behind. A permanent failure would show FAILED. The backoff delay should keep the request ENQUEUED long enough for the assertion to be stable.

This needs `LotteryDrawWorker` to return a retry result on server errors instead of failure or success. I still have to check what it returns today. The "failed" notification and the unchanged last draw date must stay as they are on each failed attempt. A small tag-lookup helper that wraps the future's checked exceptions keeps both tests readable.